Pull-to-refresh on the recommended Yunke list loads the next page instead of reloading the first one, so a pull never shows new entries at the top. When a load fails, the spinner comes back and stays, and the page counter stays advanced, so the next load skips the failed page. Replies that arrive after the screen is gone still get handled. A pull should replace the list with a fresh first page. A failure should hide the spinner and retry the same page next time. Replies that come after the screen is destroyed should be dropped.

Right now the onRefresh listener in RecommendYunke does page++ and then calls loadRecommendYunke. A pull therefore sends the next "pageid", and the success listener appends it with adapter.setData. The error listener sets loadingView to VISIBLE, which leaves a spinner on screen for good, and it never steps page back, so the failed page is lost. Requests go into mQueue with no tag, so onDestroy has nothing to cancel them by.

My plan is to set page = 1 on pull. In the success path, I clear the adapter with adapter.resetData() before setData when page == 1, so a first-page reply replaces the list rather than appending to it. The alternative is to clear the adapter at pull time, but that would blank the list if the request then failed. In the error path I decrement page only while it is above 1, so a failed first page stays at 1, and I hide loadingView. I tag each request with this and call mQueue.cancelAll(this) in onDestroy. MyYunke, MyFavoriteYunke and HotYunke share this pattern and need the same fix. A test should cover several cases: reaching the end appends an 11th row, a pull brings the list back to 10 rows with the newest lesson first, and an offline end-of-list load shows the error toast, leaves no spinner and loses no page.